When a key name or LocalID is missing from the configuration file, the API crashes with a NullPointerException. It should report the missing entry the same way it already reports an entry of the wrong length. A caller passing a well-formed 19-character key name that has no area code configured currently gets an unexplained exception instead of a result with response code -1. The constructor fails the same way when LocalID is absent. A missing entry should produce the existing "length is not 6" error, so callers can handle it like any other bad configuration.

ReadConfigFile returns prop.getProperty(strKeyName), so an absent key comes back as null. Its own comment says callers then throw a NullPointerException on length(). Every caller checks whether the value's length is 6. The constructor does this for LocalID and throws UnionEsscException with "init error: LocalID's length is not 6!". Three request methods each check two or three ids (srcId, destId, localId). On a bad value they set the response code and isSuccess to -1 and return. A null value never reaches those branches, because length() fails first, so the exception escapes the result-code convention these methods otherwise follow.

I see three ways to fix it. I could make ReadConfigFile return an empty string, but the error message would then print an empty value where "null" says more plainly that the key is missing. It would also change what every other caller of ReadConfigFile receives, and I would still need to check those callers. I could make ReadConfigFile throw, but that goes against the request methods, which return codes rather than exceptions. The smallest fix is a null guard at each call site, joined with || to the existing length test. A null value then takes the same branch, gets the same codes and builds the same message. Because the message concatenates the value, it ends in "=null", which tells the operator the entry is absent.

In the constructor, a null LocalID should now throw UnionEsscException like a bad-length one. I need to update every length check on a ReadConfigFile result: LocalID in the constructor, and each id in the three request methods. Missing one would leave the crash in that path. ReadConfigFile swallows load exceptions and only prints the stack trace, so a file that cannot be read probably also gives null for every key. That case now reports cleanly too. I also need to rewrite the comment above the return to describe the new caller behaviour.

The test should call UnionTranslatePin with a 19-character key name that is not in the config. It should expect -1 and -1 and the message "ReadConfigFile Error, srcId's length is not 6 !srcId=null". That proves the check runs before the native call and no exception escapes.